The liveness detection screen ignores the configuration setting that controls whether the "powered by" logo is shown, so integrators cannot hide or show it. The screen's state for tips placement and prompt volume also sits in fields named so vaguely that nobody can tell what they mean. I want the logo setting honored, these fields named for what they hold, and room for an offset-open flag.

Today DetectBaseActivity copies config.g3 into mOptionX and config.h3 into mOptionY, next to mOptionW from config.j3. From how they are typed and used, g3 decides whether tips sit at the bottom and h3 is the prompt volume. The activity never reads the logo visibility setting, so the view code has no per-activity value to check. I am renaming mOptionX to mTipsAtBottom and mOptionY to mPromptVolume, keeping the defaults as they are (false for the tips flag), and adding mShowPoweredBy, filled from the config's logo flag where the other options are read. I am also adding mOffsetOpen. Where it gets set still needs a look, because it is not assigned next to the other config values.

I keep mOptionW and the mFlag fields as they are so this stays small. The result-state check now reads mConfig.resultCode in place of the unclear v field. That rename has to land in the config class too, and every reader of the old names has to be updated, probably including subclasses and layout code. A test should check that mShowPoweredBy follows the config value. It should also check that resultState is still -1 when mConfig is null and that the progress display still needs code 0.